The album screen has a folders control, but tapping it does nothing, so users cannot get from the album to the list of photo folders on their device. Tapping it should open the folder browser so they can pick another folder.

Right now AlbumActivity sets up its exit handling and calls refreshFinishButton, but nothing listens on R.id.album_folders, so a tap does nothing. The folder-list test hides this because it builds ImageFile directly through Robolectric and never goes through the album screen. The fix is to give album_folders a click listener that starts ImageFile with an explicit Intent built from the activity's context. AlbumActivity therefore needs an import for android.content.Intent. No extras are passed, so ImageFile should behave the same whether it is launched this way or built bare.

I want the test to follow the real path a user takes. It should build AlbumActivity, click album_folders, and use shadowOf to read the next started activity. It then checks that the intent's component class name is ImageFile's. Finally it builds ImageFile from that same intent and keeps the existing checks: the "Camera(4)" entry in the grid, and the cancel click.